The medal wall's two detail dialogs are not fed the data they need. Tapping an achievement medal opens a dialog that expects the achievement-medal detail, but the presenter parses the medal detail response as a plain medal object. It then hands it back through the generic medal-detail callback, so the dialog is never filled properly. Ordinary medals have no request at all that returns their description, time and pictures. Both dialogs should load their own detail for the tapped medal. A missing or failed response should show the usual load error instead of an empty dialog.

Today `requestMedalDetail(int medalId)` in `MinePresenter` sends the medal id to `UriProvider.getMedalDetail()`. It declares its callback as `HttpRequestCallBack<MedalInfo>` and passes whatever arrives to `onGetMedalDetail`. The achievement medal dialog, which is opened from `MedalListFragment` with a `MEDAL_ID` argument, reads its data from `onAchievementMedalLoaded` and expects an `AchievementMedalDetail`. So the response is parsed into the wrong type and delivered to a callback the dialog does not listen on. A null body on success is also passed straight through.

I'll retype that callback to `AchievementMedalDetail` and deliver it to `onAchievementMedalLoaded`. I'll treat a null `data` on success as an error through `onLoadDataError`, the same path the failure branch takes, so the dialog never renders from nothing.

Ordinary medals (type 1) open `MedalInfoDetailDialog` with a parcelled `MedalInfo`, and that dialog needs a `MedalDetailInfo`. I could reuse `requestMedalDetail` with a flag that picks the result type. Separate methods keep each callback typed to its own bean and its own view callback, so I'll add `loadMedalDetail(MedalInfo)`. It takes the id from `medalInfo.getId()`, hits the same `getMedalDetail` URI, and reports through `onMedalDetailLoaded`. Null data and failure both go to `onLoadDataError`. Both callbacks keep the `getMvpView() == null` guard, because the dialog may be dismissed before the response lands.

`UserProfileView` needs `onAchievementMedalLoaded` and `onMedalDetailLoaded` if they are not already there. Other implementers of `onGetMedalDetail` probably need a look, since it no longer fires from here. `MedalListFragment` is moving to `showDialogFragment`, and both dialogs should probably create or attach this presenter and call the matching method.

A test should check three things. A successful response reaches the right callback with the right bean type. A null body and a failure each end in `onLoadDataError`. No callback fires once the view is detached.